Three static methods in GameState are called selectItem, useSkill and setOption, but none of those names matches what the method does. One sets an unlock bit for an objective, and the other two record a message as received. Readers of GameState and of the script opcodes in ScriptInterpreter are misled by this. Each method should get a name that says what it does, and behaviour should not change.

Today selectItem sets bit index in unlockBits, and its comment says index has to stay below 64. tryPlayCommand calls it with (levelIndex - 1) * 5 + row, and script opcode 62 calls it too. Nothing about it picks an item, so unlockObjective fits better. useSkill sets a bit in achievementBits, and its comment says the announced message then shows up in the messages list. It also builds and sends a Packet. I'll rename it announceMessage. setOption sets the same kind of achievementBits bit and marks dirtyFlag. It sets no option, so openMessage suits it. I'm only renaming; splitting or merging the two message methods would change behaviour, so I'm not doing that.

Every call site has to follow the new names. In ScriptInterpreter those are opcodes 62, 63 and 64, and their waitTime and statusReturn stay exactly as they are. Other callers in the project probably exist, and a project-wide search should turn them up. Because the bodies don't change, the existing behavioural tests should still pass. A test can pin that tryPlayCommand sets the same unlock bit as before, and only for levels up to 11.